Step 2 of a cloud sync ("Encrypting & uploading...") has two separate paths for the same job. CloudSyncTask uses a small helper that launches one UploadLocalDataLambda per collection. SyncTasksLauncher, which its own comment says starts four upload children numbered 0 to 3, instead hands SyncPartTask objects to an unclear helper call. It is hard to tell whether both paths do the same thing. I want a single path: the upload step goes through SyncTasksLauncher, which starts four ordinary child coroutines running UploadLocalDataLambda for collections 0 to 3. All four share the same userId, timestamp and deletions.

SyncTasksLauncher is a suspend lambda over a CoroutineScope. create copies the captured repository, userId, timestamp and deletions into a new instance and stores the scope. invokeSuspend rethrows any failure result, then calls dc.h0_2.w four times. Each call gets the scope, a null, a new SyncPartTask carrying the shared values plus a null and an index from 0 to 3, and a trailing 3. The first three results are dropped and only the fourth is returned. The class comment promises SyncPartTask children, but CloudSyncTask really runs UploadLocalDataLambda through uploadChanges, while the launcher builds SyncPartTask and goes through a helper whose meaning is unclear. So the class and the code path that actually uploads have drifted apart.

Rather than delete the launcher and keep uploadChanges, I want the launcher to be the one entry point. CloudSyncTask will pass it straight to coroutineScope, cast to suspend CoroutineScope.() -> Any?. Each child becomes a plain kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same defaults a bare launch { } uses in uploadChanges. Its body builds UploadLocalDataLambda with the shared values and the collection index and invokes it with the child's continuation. The scope argument of each child lambda goes unused, as it effectively was in the old loop. This keeps the launch behaviour identical to what CloudSyncTask runs today and drops the unclear helper entirely. I also change create to return a raw Continuation instead of Continuation<Unit>, probably to fit the signature it overrides. The instance is created with a null completion, and create supplies the real one.

On edge cases, the launcher still returns the fourth launch result, a Job, which coroutineScope gives back but nobody uses. What matters is that coroutineScope does not return until all four children finish. That is what lets step 3 record the sync timestamp only after every upload has completed. Under coroutineScope a failing child also cancels its siblings and the exception reaches CloudSyncTask's error handling, as it did with uploadChanges. All four children share one deletions value, so UploadLocalDataLambda should probably only read it. That still needs a look.

Beyond this class, CloudSyncTask needs an import of kotlinx.coroutines.CoroutineScope for the cast. In the download-and-decrypt file, uploadChanges and the now-unused launch import go away, leaving downloadAndDecrypt untouched. Whether SyncPartTask and dc.h0_2 are referenced anywhere else still needs a look before anyone tidies them up.

A test should check that one CloudSyncTask run triggers exactly four uploads, one for each index 0, 1, 2 and 3. All four must get the same userId, since-timestamp and deletions. The sync timestamp must only be marked after all four finish. One upload throwing must make the whole step fail rather than being swallowed.